Serializers that emit a fixed "type" discriminator each go through their own ad-hoc helper, such as BuilderAppender.createTyped in UrlSerializer and FormatHelpers.createTypedJson elsewhere. Writing that field should follow the same shared parser write path that other properties use, so every serializer produces its output the same way.

Right now serializeUrl builds its JSONObject by calling BuilderAppender.createTyped with the context, the key "type" and the value "url". It then adds the "value" expression field through JsonFieldParser.writeExpressionField using URI_TO_STRING. WrapContentSerializer does the same kind of thing through a different helper, FormatHelpers.createTypedJson. So there are two one-off wrappers for a single operation: put a constant type string on a new object. I want one path. In both places I'll create a plain JSONObject and write "type" with JsonPropertyParser.write, which is the shared property writer. That is easier to follow than keeping the wrappers, and it leaves only one place where property-write behaviour can differ.

The keys and values stay the same: "type" is "url" here and "wrap_content" in the other serializer. The "value" field write does not change. Other callers of createTyped and createTypedJson probably need the same treatment, and I should check for any still left before removing those helpers. A test should serialize a FieldTemplate and a wrap_content value and assert the exact JSON, including the type field, so the output matches what the old helpers produced.